Playing a course can crash with a closed-database error. The players save node progress on a background thread while other screens read and write through the DAOs, and each DAO call closes its database. Each caller's close must leave other users' work intact.

BaseDBHelper is a SQLiteOpenHelper held as a singleton, so getWritableDatabase and getReadableDatabase hand every caller the same cached SQLiteDatabase. The DAOs close the database they get after each call. The players save progress on a thread of their own. So a DAO call on the UI thread can close the shared handle while the player thread is still running a query on it, and that query then fails with a closed-object error.

I plan to override both getters in the helper so each one calls acquireReference on the database before returning it. Each DAO's close then only drops its own reference, and the database closes for real only when the last holder lets go. That beats removing every close across the DAOs, and beats putting a lock around DAO calls. The helper's own close should probably still tear things down; I need to check that. The DAOs must keep closing what they get, or references leak. A test should run a DAO call and a progress save together and check that neither fails. The player tests now close their screens in an @After, so a player left running from one test cannot keep writing into the next.